The debug trace in RegistryRetrievalJob, which logs the job ID, job parameters and device parameters, casts `this` to DeviceJob before every call. The casts are redundant and clutter the code. The logging should read cleanly while producing the same output, matching the cleanup being done in sibling job and package classes.

When debug tracing is on, RegistryRetrievalJob builds a StringBuffer with the submitted job ID, the job parameters and the device parameters. Each value comes from `((DeviceJob)this)`. The class extends DeviceSyncMLDMMgmtTreeWalkerJob, and the casts only make sense if that hierarchy already reaches DeviceJob. In that case getSubmittedJobID, getJobParameters and getDeviceParameters can be called directly on `this`. I should confirm that the superclass chain really inherits those methods, because dropping the cast otherwise will not compile. SyncMLDMCmdJob drops the same casts in its debug block, and the SyncMLDMApplication classes drop their SwdPackage casts, so this is one consistent cleanup.

Calling the methods through the cast or directly gives the same result, so the trace text and the DMRASTraceLogger.debug call stay the same. The only risk is a subclass overriding these getters, but virtual dispatch applies the same way in both forms. No other code needs to change. Compiling the class, plus a run with debug tracing enabled, is enough to check it. A test should confirm that the logged JOBID, JOB PARMS and DEV PARMS lines are unchanged.